The home navigation composable is bound to the wrong helpers in several places. Its first restart case redraws a JSON report section rather than the description field that first composed it. The styled-surface check and the styled fill do not match the surface-style API we actually use. The plain bar's content lambda does not draw the navigation items. As a result, the bar and rail can come out wrong or empty, and recomposition can show the wrong content. The bar should show one selectable item per home tab, and styled surfaces should get the proper backdrop fill.

ComposeNavLambda dispatches on a kind. Case 0 restarts a composable with label, expanded and callback, and always passes interleaveBits(1) as the changed flags. Right now it calls StateUtils.JsonReportSection. That is the wrong target, because the restart block must re-invoke the same composable that registered it, and here that is a description field. I'm pointing it at DiagnosticContent.DescriptionField and keeping the argument order and the fixed flags.

In the navigation case, the code decides whether the surface is styled by calling SurfaceStyle.enabled. It then builds the styled row's modifier with SurfaceStyle.applyTo, clipping to CornerDefaults.fullShape(). What the styled path really needs is the backdrop check and the liquid fill. So I'm switching to SurfaceStyle.hasBackdrop and SurfaceStyle.applyLiquidFill, with CornerDefaults.CIRCLE used for both the clip and the fill shape so the two stay identical. The rail path changes the same way: applyLiquidFill with CornerDefaults.allCorners(0.0f) in place of roundedShape(0.0f). The fill takes a layout modifier, so the rail's modifier needs a cast to LayoutModifier. I'd rather cast at this one call than widen the fill's parameter type. Whether that cast always holds for the incoming rail modifier still needs a look. The changed and default flag arguments (3456, 8 and 390, 12) stay as they are.

The plain bar is built from a generic ContentLambda(7). I'm replacing it with a lambda that has two entry points. Kind 7 is the bar's (composer, changed) content and kind 6 is the rail's column-scoped content. The lambda walks the HomeTab list and marks an item selected when the pager's current page equals the tab's ordinal. It remembers a click handler per item, keyed on the callback, the pager state and the item, and that handler scrolls the pager to the tab. I'm not reusing the old lambda because it has no column-scope overload and no per-item remembered click. The bar still fills the same fields: items, state, callback and colors. The rail's content construction probably should move to kind 6 of the same class, and I need to check that. A new NavigationItems.Rail adapter gives the rail a typed entry point.

Tests should check several things. The bar renders exactly one item per tab, and only the current page's item is selected. Clicking an item scrolls the pager to that tab, and the click handler is not recreated across recompositions when nothing changes. With a backdrop present, the styled row is clipped and filled with the circle shape. Recomposing case 0 draws the description field again. An empty item list, which the code already falls back to, should render nothing without failing.